The horizontal immersive "new card" video view is out of step with the APIs around it. The toolbar/control layer, the play-stats recorder, the presenter's snap helper, the video service's bitrate lookup, the app-config accessor and the event bus have all been reworked. The vertical card and the control layer already use the new names. This view still calls the old ones, so it no longer builds with its siblings. It should compile again and behave as before: same looping, event reporting, fullscreen toolbar setup and error handling. A recorder of an unexpected type must not crash card binding.

This card extends BuzzArticleVideoMediaView. It registers itself on the event bus through short, unclear calls like EventBus.a().b(this). It reads the cache switch from AppData.inst(). It drives a toolbar layer typed as ImmersiveToolBarLayer and reports playback through cardRecorder. In most places it calls cardRecorder directly. When binding the article it hard-casts to NewCardVideoEventRecorder. Around it, the vertical subclass now overrides immersiveToolBarLayer as ImmersiveVideoLayer and builds a NewCardVideoEventRecorder with setPlayScene and recordInitTime. ImmersiveControlLayer extends ImmersiveVideoLayer and uses camel-case view names. The presenter exposes snapHelper as a public val. So this file is the one left behind, and the override in the vertical card will not match the base declaration until I retype it here.

The recorder calls are where I want to be careful. The methods I need (setPlayScene, setBufferingCount, getPlayCount/setPlayCount, recordFirstPlay, recordDuration, recordPlayTrigger, recordPlayPercent, recordCacheInfo, recordInitTime) are probably on NewCardVideoEventRecorder, not on whatever cardRecorder is declared as. That is worth confirming. I could repeat a cast at every call site. I could also keep the single hard cast in bind, but that throws if a subclass ever installs another recorder type. Instead I'll add one private computed property, recorder, that does cardRecorder as? NewCardVideoEventRecorder, and route every call through it. It reads the field on each access, so it follows rebinding and subclass replacement. A mismatched or null recorder then just skips reporting. The cost is silence: a wrong recorder type drops stats with no warning. The vertical card assigns the right type, so I accept that.

The remaining changes are renames to match the new APIs. EventBus uses getDefault().register / isRegistered / unregister. The cache switch comes from AppController.getInstance(). The base class takes VideoMediaModel as its type argument. Marking the item seen becomes snapHelper.addSeenId, now that snapHelper is public on the presenter. The bitrate choice goes through getVideoPreloader().selectStream(bitrateProvider), and the existing try/catch fallback stays around it. resetPlayerState becomes resetState, still inside the hasbeenAddToolBarLayer guard so resetting never triggers the lazy layer creation. Error reporting uses shouldReportEngineErrors() and postEvent.

The fullscreen setup block needs the most attention. It currently sets isFullscreenMode = true and puts the video's width and height into currentPosition and lastPosition. On ImmersiveVideoLayer the matching fields are playerInited, pauseVideoView, videoBitRates, fullscreenTitleText, videoWidth and videoHeight. Dimensions now go into fields named for them. refreshCover clears playerInited to false and resets the waiting layer with resetState instead of onDetach. I should check that resetState does everything onDetach did for the waiting layer. The lazy initializer sets mIsNeedLike from canDoubleClickLike, still copied once on first access.

Other things to check: every subclass of this card must move to ImmersiveVideoLayer and NewCardVideoEventRecorder; the vertical card already has. Any code that still reads the toolbar layer's old property names needs updating. The getter on VideoServiceProvider also changes. The presenter's FocusSnapHelper must actually expose addSeenId.

Tests should pin down a few behaviours. Binding with a NewCardVideoEventRecorder records the play scene and reports the init time once, then zeroes both timestamps. Binding with a recorder of another type, or none, does not throw. On completion the play count increments while below playTimes and replay happens. The toolbar layer receives the title, bitrate list and real width/height when not fullscreen. refreshCover unregisters from the bus and clears playerInited. resetState is never called before the toolbar layer has been added.